The money-sending job is hard to read and maintain because its HTTP setup, event posting, context lookup and job lifecycle overrides all go through short, unclear names like `wg.a0_2`, `th.c_2.c().l(...)`, `b()`, `l()` and `n()`. Nobody can tell at a glance what timeout is set, which call sends the request, or which lifecycle hook is overridden. The same is true of the neighbouring job classes. I want this job expressed in terms of the real HTTP client, event bus and job-lifecycle APIs, with exactly the same behaviour: endpoints, timeouts, headers, retry on an invalid token, and the result events.

Today `SendMoneyJob` overrides two methods named `l()` and `n()`. The first is empty and the second does all the work. `n()` quits silently if a newer job exists. Otherwise it builds a client through a chain of `.d`, `.O`, `.I` and `.c` calls with 120-second values, and reads shared preferences through `b()`. It then encrypts a JSON payload, posts it with an authorization header, decrypts the reply and reports each outcome through `th.c_2.c().l(new ApiResponse(...))`. On an invalid-token reply it may refresh and then call `n()` again. The logic is sound, but the names hide what each step is. The 120-second comment is the only clue about what those builder calls do.

The need is readability and consistency. The chain of calls is plainly an OkHttp client builder, a media type, a request body, a request builder and a synchronous call whose body is read as a string. The event posting is the greenrobot EventBus default instance. So I mean to write them as `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `addHeader`, `post` and `url`, then `newCall(request).execute().body().string()`, and finally `EventBus.getDefault().post(...)`. The overrides become `onAdded()` and `onRun()`, and `b()` becomes `getApplicationContext()`. This only works if `BaseJob` and the libraries on the classpath really expose those names, so I still need to check `BaseJob` before I rely on the overrides compiling.

In this file I use fully qualified names inline rather than rewriting the import block. That keeps the edit to the method bodies. The sibling jobs such as `AddShopJob`, `DispatchItemsJob` and `EwaRegistrationJob` get the same treatment, but they swap their imports for the `okhttp3` and `org.greenrobot.eventbus` ones. I still need to look at whether this file keeps any `wg` or `th` imports that would become unused or fail to resolve.

Behaviour has to stay identical, so I am careful about a few spots. The retry path calls `n()` recursively, and that call must become `onRun()`. If I miss it, the rerun would go to a method that no longer means anything, and the invalid-token flow would break. The attempt counter logic stays as is: after a second invalid-token reply with `attemptCount` reaching 2, the job ends in ERROR. The stale-sequence early return stays untouched. The `SocketTimeoutException` catch must still come before the generic `Exception` catch. It must still post the `"mcash_account_validation_timeout"` response. The null-payload and `TEMPORARILY_UNAVAILABLE` branches both still post a plain ERROR. The timeout values stay at 120 seconds on all three axes, matched to the connect, write and read setters in the same order as before.

Anything else that overrides or calls `l()`, `n()` or `m(...)` on these jobs needs the matching rename. The job manager's base class signature, and any subclass such as the one in `AddShopJob` that overrides a cancel hook, must agree on `onCancel`. I will grep for the old short names across the job package so that no caller or override is left pointing at a name that has gone.

A test should pin down the observable contract rather than the wiring. With a mocked server it should check several cases. A success reply posts an `ApiResponse` with SUCCESS, the message, the response code, and data that carries `surpriseAmountInPoints`. A reply with a message posts ERROR with that message and code. An invalid-token reply, followed by a successful refresh and then a success, posts one SUCCESS event. Two invalid-token replies in a row end in ERROR. A socket timeout posts the timeout code. A job superseded by a newer instance posts nothing. It is also worth asserting that the request carries the authorization header and the text/plain body, so the builder mapping is shown to be right.